In the comment list adapter, the local variable holding a comment's text is named just `s` in both the reply and the plain-comment branches. That name says nothing about what it holds and makes the binding code harder to read. Give it a name that reflects that it is the comment content, with no change in what users see.

In `PingLunAdapter`'s row binding, when `rle.getReplyUserId()` is greater than zero the code builds a `SpannableStringBuilder` of "@", the reply nickname and the comment text. It colors the "@" plus the name with `reply_name`, and the span runs to `nameStr.length() + 1`. Otherwise it sets the comment text directly on `tv_content`. In both branches the text comes from `rle.getContent()`, falling back to an empty string when that is null, and it is stored in a variable named `s`. That is the only problem: the name is uninformative next to the descriptive `nameStr`.

I'll rename it to `content` in both branches. Each branch declares its own local, so there is no scope clash. The span offsets do not depend on this variable, so the coloring, the null fallback and the text shown stay exactly the same. No other code refers to these locals, and nothing else needs to change. This is a pure rename, so existing behavior is the only thing to keep: a reply row still shows the colored "@name" followed by the content.